The list-item reader for extra paid taxes on a quoted price is typed against `m_2` and calls `c`, names whose meaning is unclear. It should use Apollo's `ResponseReader.ListItemReader` and its `readObject` call, like the sibling readers being moved over. The code then reads plainly and compiles against the documented API.

Today `QuotedPriceExtraPaidtaxes` is a private object implementing `(m_2) -> QuotedPrice.ExtraPaidtax`. Its invoke passes `QuotedPriceExtraPaidtaxItem` to `reader.c`, so each list element is read as an object through that item reader. Nothing in the code explains what `m_2` or `c` mean. The sibling list readers (taxes, fees, bundle taxes, order items, hotel room promos and others) are moving to `ResponseReader.ListItemReader` and `readObject`. Leaving this one on `m_2` would make it the odd one out. It probably would also stop fitting wherever the list readers are passed in.

The fix is to change the import, the function type and the parameter type, and to call `readObject` with the same item reader. Behaviour should not change. The return type stays non-null `QuotedPrice.ExtraPaidtax`, and the object stays private. Still to check: the comment in `QuotedPriceExtraPaidtaxItem` still says `reader.c` and should be updated. Any caller that hands this reader to a list-reading method needs a look to confirm it now expects `ListItemReader`. A test should parse a response with several extra paid taxes and check that each item maps through `QuotedPriceExtraPaidtaxItem` in order.